The collections and recommendation screens build their filter tabs from QuizTag, a quiz-specific model, while the contracts use a separate TabLabel type. A new exam-materials screen also needs course filter tabs. We want one shared tab model used everywhere, so tab handling stays consistent.

Right now MyCollectionsActivity's trackTabSelected pulls presenter.getTabs() as a List<QuizTag>. It sends a PageAction event only when the list is non-empty and has more than position entries. MyCollectionsPresenter and RecommendPresenter build their tabs from QuizTag (id plus title), and CategoryTagAdapter and RecommendFragment consume that type. Meanwhile RecommendContract and MyCollectionsContract declare getTabData as List<TabLabel>. Two tab types for the same idea is the problem, and the upcoming materials screen in the zk package would make it three.

I'll move everything onto a single CourseTab in the course model package and retype the imports and generics in each consumer. The activity's own logic stays as it is: the same bounds guard and the same event. Since CourseTab has to keep the same (id, title) constructor and getId that the presenters and the fragment rely on, the tab ids and titles are unchanged. A test should confirm that trackTabSelected still skips positions past the end of the list, and that the tab ids still key collectionsByType correctly.